The wallet test that closes the recharge-records page reaches into the action bar by hand-indexing its child views. Other tests already use a local helper for the same thing. That knowledge should sit in one shared test helper, so a layout change gets fixed in one place.

Right now rechargeRecordsPageOpensAndCloses casts records.actionBar.getChildAt(1) to ViewGroup, takes child 0 (the back arrow) and clicks it through GameTestSupport.click. MiniGameInitActivityTest keeps the same cast in a package-private static barItem helper. That means two copies of "child 1 is the title row, child 0 the back arrow, child 2 the right-hand text", and only one of them is documented. I'll move barItem into Steps as a public helper next to Steps.click. Then this test calls Steps.click(Steps.barItem(records.actionBar, 0)), and its ViewGroup import goes away.

I'm not adding a view id lookup, because the action bar's children probably have no stable ids, so the index lookup stays as it is. The behaviour doesn't change: the same view gets clicked. I'm assuming Steps.click takes a View and works like GameTestSupport.click; that still needs a quick check. The assertion that records.isFinishing() becomes true is what the test pins down.